The channel and release handlers in ActionHandler2 still read a static value from MiscKt that no longer lines up with the rest of the code. Other screens now read one shared value from ChannelSettingsScreens. Both handlers should use that same shared reference so the code compiles and behaves consistently.

Today both branches of ActionHandler2 read MiscKt.composableLambda into a local `content` before doing their real work. For a channel, that work is storing it in selectionState. For a release, it is taking release.title. The local is probably not used afterwards, so the point of the read is probably the static access itself. Other callers such as DefaultGroupInit, EpgRefresher, BuildPlayback and ResumeStateSaver are moving to a single ChannelSettingsScreens field. That would leave these two branches as the only readers of the old MiscKt field.

I'll point both branches at the same ChannelSettingsScreens field the other callers use. Dropping the read entirely is the alternative, but it could change when that class first initializes, so I keep the read. Nothing else in either branch changes: the null checks, the order of storing the selection before navigating, and the title being used as both the selection and the search query. A test should confirm that selecting a channel or a release still sets selectionState before navigation.